The browser panel's display mode is set all over the code with bare numbers: -1 for a text message, 0 for browsing, and 1 to 4 for the delete, copy and move confirmations and the progress screen. The named mode constants on BrowserCanvas already exist, but almost nothing uses them. A comment next to them warns that the values must never change, because other code hard-codes them. Reading or changing a mode transition means decoding the numbers by hand. Every mode assignment and mode check should go through the named modes, so the values stop being a hidden contract and the warning can go.

BrowserCanvas declares mode constants: MODE_CONFIRM_COPY = 2, MODE_CONFIRM_MOVE = 3, MODE_PROGRESS = 4, MODE_TEXT_MESSAGE = -1 and MODE_CONFIRM_OVERWRITE = 5. MODE_BROWSE and MODE_CONFIRM_DELETE probably cover 0 and 1. Yet keyReleased still tests `currentMode == 0` before opening the menu. The copy and move branches of the command switch set `currentMode` to -1, 2 or 3 directly, and the delete branch sets 1. A comment above MODE_TEXT_MESSAGE says these values must stay as they are because other code assigns them as bare numbers. That comment describes the problem itself. The constants exist, but the literals scattered across files pin their values.

The cleanest fix is to replace each literal with its constant, both in this class and in every class that writes `currentMode`. I can't renumber the modes or turn them into a type-safe enum without first making every site symbolic, so this is the necessary step either way. An enum would also be heavier than this codebase seems to want. The fields are plain ints read across classes, so a mechanical swap changes no behaviour. Once no bare numbers remain, the "must stay as they are" comment is no longer true and I'll delete it.

Inside this file, the copy and move branches each have two shapes, depending on whether items are selected or only the cursor item is used. Both shapes have the same pair of guards: the same directory as otherCanvas, and a target of "/". Both lead to MODE_TEXT_MESSAGE. Then they set the confirm mode, and for the cursor item the overwrite check follows. I have to replace all six paths per operation, not just the first one I find. The delete case sets mode 1, which becomes MODE_CONFIRM_DELETE. The keyReleased check becomes MODE_BROWSE. I should confirm those two constants really equal 0 and 1, since this file only shows that they are referenced.

Beyond this file, FileDeleter, KeyHandler, ZipUpdateTask and FileCopyTask all set `view.currentMode` or `browser.currentMode` to 0, -1 or 4. Those need the qualified `BrowserCanvas.MODE_*` form. KeyHandler's default branches reset to browse, and its failure path shows a text message. The worker tasks use progress, then a message or browse. Other files probably do the same, including paint code that switches on the mode and any code that sets 5 for the overwrite confirmation. I need to search the whole project for comparisons and assignments on `currentMode`, and for `case` labels in mode switches, so none is left numeric.

I need to watch a few edge cases. A literal used for something else in a nearby switch, such as `case 14` for select-same-type, is a command id, not a mode, and must not be touched. Comments in KeyHandler that mention "mode -1" and "mode 0" will read oddly next to the named constants, but they still describe the values correctly. Since the values don't change, threads that set modes while paint reads them behave exactly as before.

There is little logic to test, but a few things are worth pinning. Each constant should keep its current value. A held-key release in browse mode should still open the menu, and it should not open the menu in any other mode. Copying into the same directory, or into "/", should end in the text-message mode, and a valid copy or move should reach the matching confirm mode. A grep-style check for `currentMode = ` followed by a digit, or `currentMode == ` followed by a digit, would keep the numbers from coming back.